The theme code refers to the database, the preference model and the Kotlin runtime through short, unclear names, such as a realm type called `a0` and a null-check helper called `i_2`. Neighbouring code already uses Realm's own API. Because of the odd names, the theme manager is hard to read and does not fit with the classes it works alongside. We want it to use the same readable Realm and Kotlin names as those classes, and to read and write the stored theme under its real schema field, `appTheme`. Theme selection, night-mode switching and the theme list must behave exactly as they do now.

Today `ThemeManager` takes a realm of type `a0`. If none is given, it falls back to `a0.q()`. It loads preferences through `PreferenceUtils.getPreferences` and resolves the current theme. It sets night mode to 2 only when the theme id is "dark" and to 1 otherwise, then calls `activity.setTheme`. `getThemes` fills an array of 19 `h.e_2` pairs and sizes a `LinkedHashMap` with `f.a.e0.a.u`. It then copies each pair's `a` and `b` fields into the map. `getCurrentTheme` reads `getThemeName()`, and `release` closes the realm unless `realm.h()` reports it closed. All of this works, but none of it can be followed without knowing what those names mean.

The need comes from the classes around this one. `ThemeTransaction` becomes a `Realm.Transaction` that calls `setAppTheme` and `insertOrUpdate`. `ThemeActivity` now holds a plain `Realm`. `PreferenceMigration` becomes a `RealmMigration` that adds the `appTheme` field. `ThemeManager` therefore has to accept and store `Realm`, and it has to read the theme through `getAppTheme()` so reads match what the transaction writes. For the same reason, I switch the preference lookup to `AppUtilsKt.getPreferenceModel(realm)`. I still need to confirm that it returns the same stored `PreferenceModel` that `getPreferences` did, and that `getThemeName` is no longer what `PreferenceModel` exposes.

I could also collapse `getThemes` into a tidier map literal and drop the repeated `checkNotNullParameter` calls on `pairs` and `themes`, since they are redundant. I keep the existing shape instead and only swap in `Pair`, `MapsKt.mapCapacity`, `getFirst`/`getSecond` and `Intrinsics`. That keeps the work a pure renaming with no room for behaviour drift. It also keeps the return type a `LinkedHashMap`, which `ThemeActivity` casts to. The comment about a null slot failing at the entry access needs updating to the new accessor name. Likewise, the constructor comment should mention `Realm.getDefaultInstance()`.

Several edge cases have to survive unchanged:
- A null realm still triggers the default instance.
- A null stored name still becomes "default".
- An unknown name still falls back to the first inserted entry, which must remain "default".
- Only the exact id "dark" selects night mode 2.
- The array must stay at exactly 19 slots, so a missing theme fails and an extra one overflows, as before.
- A repeated key would still keep the later theme in the first key's position.
- `release` still closes a realm that was passed in as well as one it opened itself, now guarded by `isClosed()`.

Other pieces move in step:
- `ThemeTransaction`.
- `ThemeActivity`, which also picks up the `itemList` binding name.
- `PreferenceMigration`.
- `ChordWebViewClient`, which drops its hand-built table query.

Any other caller that builds `ThemeManager` with the old realm type, or calls `getThemeName`/`setThemeName`, probably needs the same treatment. I should search for those before finishing.

A test should pin several things down:
- `getThemes` returns 19 entries in insertion order, starting with "default" then "dark".
- `getCurrentTheme` returns "default" for a null or unrecognised stored name and the matching theme for a known one.
- `isDarkMode` is true only for "dark".
- A theme written through `ThemeTransaction` is the one `getCurrentTheme` reads back.
- `release` is safe to call on an already closed realm.